The rent-check reminder notification should be a plain reminder: it shows the app name and "Check your tenants' rent payments." and dismisses itself when tapped. Right now tapping it also launches the app's main screen, which is not wanted. The reminder-settings tests should also prove that turning reminders off cancels an alarm set by a fired reminder.

Right now getChannelNotification builds a NotificationCompat.Builder on CHANNEL_ID, then looks up getLaunchIntentForPackage. If that returns an intent, it wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and sets that as the content intent. That is the whole reason the class imports PendingIntent and Intent. The wanted behaviour is a notification that only reminds and clears on tap. So I drop the content-intent branch and return the builder chain directly, keeping the title, text, small icon, default priority and setAutoCancel(true) as they are. The two imports become unused and go too, along with the doc comment that described tap-to-open. Callers keep getting a builder, so nothing that posts the notification should need to change, though that still needs a quick check.

For tests, ReminderTest has a case where an AlertReceiver fires, then stopAlarm, then the alarm should be gone. That overlaps with the settings screen. I fold it into ReminderSettingsTest. There the off toggle is started from an alarm the receiver set by calling onReceive, not from triggerAlarm. That pins down that the receiver's alarm shares the screen's request code, so turning reminders off really cancels it.